On the WhatsApp status screen, a status saved while the user is away from the app does not show up when they come back. The second tab's grid keeps showing the old files until the screen is rebuilt. Statuses should appear as soon as the screen resumes, because users switch to WhatsApp, watch a status, and return expecting to save it.

Today Tok_Whatsapp_Activity probably scans the status folder only when it is created or when a tab is first clicked. Pausing and resuming the activity leaves the grid on the second tab (index 1) as it was, so a file written in the meantime never becomes a row. I need the list to reload whenever the activity resumes, or at least whenever the grid is visible at that moment. The reload should reuse the existing background scan, which the test waits for with idle(), rather than a separate synchronous path. I still need to check whether that belongs in onResume or in the fragment that holds the grid.

Edge cases: the first resume right after setup should not scan twice in a way that duplicates rows. A reload that finishes after the screen has gone away should be dropped. The test saves pic.jpg, builds the activity and clicks tab 1. It then pauses, saves later.jpg, resumes and idles. It asserts that the grid holds a row for later.jpg, but it does not pin down that the refresh happens on resume itself.